The activation handler on the LanteTix personal activation screen calls an unclearly named `u()` on the PIN input dialog to close it, and its final step uses the wrong view model call. After a correct password, or when the account or device turns out to be locked, the PIN dialog should close before the OTP request or lock dialog appears. Confirming the new PIN should create the wallet PIN. Without this, users can be left with a stale PIN dialog on screen, and the confirmation step does not do what it promises.

The handler reacts to the password update response. An empty or null error code counts as success only if a token key also came back. In that case it closes `inputPinDialog` and calls `requestOtp()`. Otherwise it shows the "password invalid" message in the dialog. Error codes are lowercased and compared against "account_locked", "account_locked_forever" and "device_locked". Each branch closes the dialog and then calls `showTypedDialog`, with "device_locked" reusing the "account_locked" type and the forever lock passing 0L. The trouble is that "closing" is currently a call to `u()`, and what `u()` does is unclear. Every one of these paths should simply dismiss the dialog, so I'll call `dismiss()` in all four places and keep the null-safe call, since the dialog may never have been shown.

While I'm here, two reads go through Java-style getters, `getTokenKey()` and `dataBundle.getActiveId()`. The rest of the fragment is moving to plain properties, so these probably belong as `tokenKey` and `activeId` property access. That should be checked against the response and request classes. I'm leaving `getErrorCode()`, `getLockDuration()` and `getMessage()` as they are; they aren't part of this fix. The early returns on a null `bundleData` or `activeId` stay, so activation still stops silently when either is missing.

The confirmation branch currently calls `activationViewModel.submitPin(RequestParams(sessionId = otp))`. The observer now describes its mode 3 stream as the new wallet PIN. The intent of this step is to create that PIN, so the call should be `createPin` with the same `sessionId`. The fragment then keeps `otp` as its `sessionId`, as it does today. I need to confirm `createPin` exists on the activation view model with that signature. Other pieces move with this work: the fragment now invokes the handler with modes 1, 2 and 3 from its PIN field subscriptions, exposes `emptyRequest`, and the observer's constructor order has changed. The handler's constructor call sites must match.

Tests should cover several cases. An empty error code with an empty token shows the invalid-password error and leaves the dialog open. An empty error code with a token dismisses the dialog and requests the OTP. Each of the three lock codes, in any letter case, dismisses the dialog and opens the typed dialog with the expected type and duration, including 0L for the forever lock. A matching confirmation calls `createPin` with the entered value and stores it as the fragment's `sessionId`.